The Robolectric test that starts GemBuster tells the shadow media player that every sound file lasts 2000 ms. The game's looping music therefore wraps during a run. Each wrap schedules the next wrap twice, so the pending work piles up and the test slows down or misbehaves. The start test should run its full course with the looping tracks never wrapping.

Today `start()` in StartGame installs a media-info provider that gives every source a duration of 2000 ms. The game loops its theme tracks. Robolectric's ShadowMediaPlayer schedules each looped track's next pass twice per pass, so on a short track the scheduled events double with every wrap. A test that advances the clock for a few seconds ends up with a growing pile of callbacks. The fix is to make the tracks so long that no wrap happens within a run. I'll use 3600000 ms, an hour, and keep the second argument at 0 as before.

I could try to stop looping or patch the shadow, but a longer fake duration is the smallest change and leaves the game code alone. GameHarness sets the same provider in its @Before, so both places need the same value and the same explanation. Otherwise the harness-based tests and this one would behave differently. The check to make is that the music still counts as playing after start. If any test depends on a track finishing or wrapping, it has to be found and reconsidered.